The meeting recognition task no longer lines up with the contracts it implements. The buffer-send, MP3-rename, message-part, message-full, message-end and closing callbacks are declared with nullable parameters, and the code reads `isSkipSpeechRecognition` as a property. The interfaces and base class it builds on probably now promise non-null values and expose the skip check as a method. The task needs to fit those contracts again so the meeting recording and speech-to-text flow builds and behaves exactly as it does today. That covers websocket startup, enter flags, throttled partial results, final results jumping the queue and socket-closed handling.

Today `MeetingRecognitionTaskImp` overrides a set of callbacks with nullable parameters: `onBufferSend(ByteArray?)`, `onRenameMp3File(String?)`, and `onMessagePart`, `onMessageFull`, `onMessageEnd` and `onClosing`, all taking `String?`. In `start` and `addEnterFlag` it reads `isSkipSpeechRecognition` as a property. It gates both on that flag: `start` creates the `WebSocketThread` only when recognition isn't skipped and `mNetWorkValid` holds with no thread yet. `addEnterFlag` also requires `mNetWorkValid`. The surrounding declarations are probably now typed differently, with the callbacks taking non-null values and the skip check being a function. Kotlin then no longer treats these as overrides, and the property access no longer resolves.

The fix is to match the signatures rather than work around them. I make each callback parameter non-null and call `isSkipSpeechRecognition()` at both sites. I could keep nullable parameters, but that only works if the declaring side is a Java interface without nullability annotations. It would also leave dead null handling behind. Since the producers are meant to guarantee values, the override should say so.

In `onBufferSend` the `buffer == null` branch goes away, but the `isEmpty()` early return must stay. An empty chunk still should not reach `mWebSocketThread?.sendBuffer`, and a non-empty one is still sent whole from offset 0 to `buffer.size`. The rest of the message callbacks keep their behaviour. `onMessagePart` still drops partials when the time since `lastPartUpdateTimeStamp` is not over 200 ms. `onMessageEnd` still removes pending `MSG_UPDATE_ASR_RESULT` messages and posts the end message at the front of the queue. `onClosing` and `onRenameMp3File` still just forward their argument through `mHandler`.

Other places still need a look. The handler that reads `msg.obj` for these message codes probably casts to `String?` and null-checks. That can stay, but it could be simplified now that the values are non-null. Any other implementation of the same listener or base class needs the same signature and method-call updates. Any caller that might actually pass null, for example Java code, needs a check, because a non-null Kotlin parameter will throw at the call boundary.

Tests should pin down four things. First, `onBufferSend` with an empty array sends nothing, and with data it sends the full range. Second, `start` creates no websocket thread when `isSkipSpeechRecognition()` returns true. Third, `addEnterFlag` does nothing when recognition is skipped or the network is invalid. Fourth, after `onMessageEnd`, no earlier partial result is delivered ahead of the final text.